The Kotlin code that talks to the dsbridge WebView library uses opaque single-letter names for its types and methods. A callback type is imported as `a` and answered with `.a(...)`, a JS call goes through `y(...)`, a close-window listener is cleared with `H(null)`, and a return-value callback type is called `b_2`. Nobody can tell what these do from the code. This affects the course-island bridge, Cocos file helpers, the IDE JS bridge, the audio bridge and the web activity. The code should use the library's descriptive public API throughout, with no change in behaviour.

Today every bridge entry point in `CourseIslandBridge` takes a `handler: a<String>`. These include `httpRequest`, `requestUserCourseListData`, `requestUserCoursePackageData`, `setCalendarEvent`, the private `setCalendar` and the public `addNotifyToCalender`. Each one answers JavaScript by calling `handler.a(...)`. The answer is either a JSON string from `H5RequestClient.toJsonString(ResultForH5Bean(...))` or the raw result passed back from `cocosHttpRequestUtil` or the view model. The know-course dialog code pauses the web side with `dWebView.y("pause", ...)` when it shows the dialog, and the dialog listener resumes it with `dWebView.y("resume", ...)`. The code works, but from the code alone it is unclear what `a` or `y` means. Someone reading it has to guess that `a` is the async completion callback and `y` sends a call to a JS handler.

The dsbridge package also exposes these under readable names. The completion type is `CompletionHandler` with `complete`. The JS call on `X5DWebView` is `callHandler`. The close-window setter is `setJavascriptCloseWindowListener`, and the return-value callback is `OnReturnValue`. I want every call site to use those names. Keeping the short names and hiding them behind typealiases or small wrapper functions would only move the unclear names somewhere else. It would also leave two spellings for the same thing, so a direct rename everywhere is cleaner.

This is a rename only, so the behaviour inside each method must stay exactly as it is. The network-unavailable branches still post their failure result through `dWebView.post`. The GET and POST callbacks still marshal back to the web view thread before completing. The view-model callbacks in `fetchCourses` and `fetchPackages` still complete from inside the posted block. The catch branches still answer with a failure bean. I only swap the method name, so each path still answers the handler the same number of times as today. Nothing gets added or moved. The calls to `callHandler` keep the same handler names "pause" and "resume" and the same `emptyArray<Any>()` arguments.

The rename cannot stop at this class, because the type crosses file boundaries. Several other files need the same update:
- `JsEventHandler.handleMessage` takes a star-projected handler.
- `CocosManager` uses nullable callbacks with `callback?.a(...)`.
- `IdeJsBridge` overrides `requestPermission`, `requestUserInfo`, `prepareRecording` and `handleAsyncEvent` from `JsApi.JsHost`, so that interface probably declares the old type and must change in step or the overrides will not compile.
- The `UpdatePhotoEV` data class holds a handler, and `NativeEventSender` posts a `b_2` callback inside `NativeEV`.
- `AudioBridge` and `CommonWebActivity` use `y` and `H` on the web view.

Each one needs the equivalent readable name. The generic variance must be preserved as written: `<*>`, `<Any>`, `<String>` and `out Any`. Anything else importing `wendu.dsbridge.a` or `b_2`, including `NativeEV` itself, still needs a look.

One edge case is nullability. In `CocosManager` the callbacks are nullable, and the safe-call has to carry over to `complete`. `AudioBridge` passes an array that may be null into `callHandler`, and I need to confirm that the named overload accepts the same nullable argument the old one did. In `CommonWebActivity` the teardown still clears the close-window listener after `destroy()`; only the method name changes there.

For verification, the first check is that the whole project compiles against the library with no remaining references to the short names. Beyond that, a test should pin the observable contract. Each `@JavascriptInterface` method should complete its handler exactly once with the same JSON as before. This covers offline, success and exception paths, for example a malformed `termId` in `requestUserCourseListData`. Closing the know-course dialog should still send "resume" to the page, and opening it should send "pause".